The Robolectric test host does not reproduce what Android does at process start. Components that androidx.startup brings up through the manifest, such as process lifecycle tracking, never start. That means tests cannot check behaviour that depends on the app going to the background, like notifications posted only while the app is hidden. Each test should get a fresh, correctly started process-level setup. Teardown should also still work after a test has already backgrounded the activity.

Right now launch() just builds MainActivity with Robolectric.buildActivity(...).setup() and settles. On a device, the manifest's content providers are created when the process starts, including androidx.startup's InitializationProvider, which starts ProcessLifecycleOwner. Robolectric leaves provider creation to the host, so that never happens here. Anything that watches the process lifecycle probably never sees the app move between foreground and background. The new notification tests need exactly that: they background the host and assert AppVisibility.isInForeground is false. So launch() should set up InitializationProvider with the "com.pelnonia.app.androidx-startup" authority before building the activity. There is a catch: AppInitializer is a process-wide singleton held in sInstance, and it outlives each test's fresh Application. I clear that field by reflection first so every test initializes against its own app. Reflection is brittle across androidx versions, but I see no public reset.

close() currently calls pause().stop().destroy() unconditionally. Once a test has moved the activity to the background, pausing or stopping it again is wrong. I read the lifecycle's current state and pause only if it is at least RESUMED, stop only if it is at least STARTED, then always destroy. The notification tests exercise this path, since they background the app and then tear down.